Several Robolectric test classes carry their own private copies of the same small helpers. These cover clicking a view and idling the main looper, choosing an item from the main screen's navigation drawer, and checking an alert dialog's message before pressing its positive button. Other tests repeat those steps inline. The copies can drift apart and make every new test longer. These steps should be written once, in the common base test class, so all tests drive the UI the same way and stay short. Test behaviour should not change.

Today the abstract base class Prueba holds shared setup and waiting helpers such as esperarToast. The UI steps live elsewhere. ConsultaTest and ParametrosTest each define a private pulsar typed to their own activity. PrincipalTest has private menu and aceptarDialogo. AbmTest and PedidoTest do the drawer action and dialog handling inline, and some of those inline versions skip the looper idle after performIdentifierAction. The private copies are the same except for the activity type, so they belong in the base class.

I'm moving them into Prueba as protected static methods. pulsar takes a plain Activity, so any subclass can use it. menu takes principalActivity, since it looks up R.id.nav_view, which only exists on that screen. aceptarDialogo casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, asserts the text of android.R.id.message, clicks BUTTON_POSITIVE and idles the main looper. I could have made a generic helper over the dialog type. Every existing caller uses the appcompat AlertDialog, though, so the simpler signature is enough. Prueba now needs imports for assertEquals, DialogInterface, AlertDialog, NavigationView and ShadowDialog.

Each subclass then drops its private copy and the imports that become unused. AbmTest and PedidoTest switch their inline code to menu(...) and aceptarDialogo(...). One edge case is AbmTest, where the success dialog appears asynchronously. It still has to wait for an AlertDialog to show before calling aceptarDialogo, or it would read the wrong dialog. Routing the drawer calls through menu adds a looper idle that the inline PedidoTest code didn't have, which should only let pending work settle. The existing tests themselves are the check: they should pass unchanged, with the same dialog message strings asserted as before.